The Portuguese message for a missing file during catalog rename runs the file name straight into the next sentence ("...{0}O arquivo não existe..."). This makes the path hard to read. It should sit on its own line, separated by blank lines, as the other translations are expected to do.

In CatalogResourceBundle_pt, renameFileMissingMsg puts two newlines before the {0} placeholder but nothing after it. Once formatted, the missing path is glued to "O arquivo não existe." The neighbouring renameFileFailedMsg already uses "\n\n" to set off its block of names, so the missing-file message should follow the same layout. I add "\n\n" after {0} and leave the rest of the Portuguese wording and escapes as they are.

The test in ResourceBundlesTest loops over every translation in FAMILIES[0] from index 1. For each one it formats renameFileMissingMsg with a sample path and checks that the path appears surrounded by "\n\n" on both sides. The failure label is the locale, so a broken bundle is easy to name. Other language bundles already get the same check, and any that fail this assertion need fixing too. I still have to look at those.